On the help free-order goods screen, a failed or rejected goods response leaves the pull-to-refresh spinner running on the first page. After a failed load-more, the next attempt skips a page. The "has more" state is also shared between separate openings of the screen. Failures should recover cleanly, and each screen should track its own paging.

Right now the response handler only reacts to a successful result, meaning a non-null bean whose result code is "8888". Only then does it fill the list and set HasMore. When the bean is null or carries another code, nothing happens. On page 1, nothing in that path stops the refresh, so the indicator probably keeps spinning. On later pages, HelpGoods_Page has probably already been advanced before the request. The next load-more then asks for the page after the one that failed. Separately, HasMore is static, so one instance's last answer carries over into a new instance of the screen.

I'll add a failure branch alongside the success path. On page 1 it calls nrlNewmemGoods.refreshDelayFinish(500). On later pages it steps HelpGoods_Page back by one, so a retry asks for the same page. I'd rather do that than reset to page 1, because the items already loaded should stay on screen. I'll make HasMore an instance field and update its comment to match. Tests should pin down three things: a failed first load ends the refresh, a failed load-more retries the same page number, and two instances keep their own HasMore.